Kitchen slips always come out in one fixed layout: title, order number and tables, time, then each dish and its quantity. A store that has set up its own kitchen template gets none of it on the kitchen printer. The slip also never learns which kind of order it came from. Kitchen slips should print like the other dispatched kitchen prints: by the store's kitchen template when there is one, and in today's plain layout when there is not. Refunds must still be marked as withdrawn dishes, and each kitchen printer must still get only the dishes its categories send to it.

Right now KitchenPrinter groups the sale's items by the kitchen printer uid their category points to. For each group whose printer passes printFormatHelper.hasDevice(KitchenSlip.class, uid), it queues a KitchenSlip. That slip is a static nested BasePrintJob with its layout written into toPrintStrings. It prints a title ("退菜单" when printType equals PRINT_TYPE_REFUND, otherwise "厨打单"), the mark number and table header in large type, the time, each dish as "name xqty" with the absolute quantity on a refund, item remarks, the order remark, and two blank lines. No template is read anywhere. printTicketType is documented as a parameter, but the slip is never given it, so the printed slip cannot depend on the order's source.

The cause is structural. The kitchen slip stands apart from the kitchen print hierarchy (BaseTicketPrinter, KitchenTicketPrinter), and that hierarchy is where template parsing, the #item row block, refund headers, footers and cutting live. I could teach KitchenSlip to read templates, but that would copy logic the hierarchy already has. So I am dropping KitchenSlip and queueing a PrintDispatchPrinter instead. I construct it with the ticket, the group's SdkTicketItems, the printer uid and true. I set its mode from printTicketType and its print style from printType, and I set printerName to the uid as a string, which is what KitchenSlip did. The new KitchenDefaultPrinter keeps the old layout line for line, and KitchenTemplatePrinter fills the store's template. I still need to confirm in PrintDispatchPrinter exactly how it picks between them and what its boolean argument means. The matching constructor on BaseTicketPrinter calls that flag isNetOrder, while the kitchen subclasses call it isTicketItem.

Refunds need care. The old code compared printType with PRINT_TYPE_REFUND. The new path decides through isRefund(), which checks printStyle against 8, and that matches the documented "8 a refund". The default printer still takes the absolute value of refund quantities and still titles the slip "退菜单". The template path only adds that title through appendHeader, and I should check that rows built from stored items also show positive quantities on a refund. A null item list becomes an empty list in the base constructor, and a group only exists if at least one item was routed to that printer.

There are other places to touch. hasDevice is now keyed on PrintDispatchPrinter.class, so wherever kitchen devices are registered or looked up against KitchenSlip has to change too, or no kitchen slips will print at all. After this change, some imports in this file may only be needed by the label job (PrintUtil, PrinterDevice, DateUtil, Product). The header helper that stays here also needs a look: the default printer now has its own copy, so the one here may have no callers left. BasePrintJob's import goes away with the slip.

A test should cover a sale split across two kitchen printers and check that exactly one job is queued per configured printer and none for a printer without a device. Each job's printerName should equal the uid, its mode should be the printTicketType passed in, and its print style should be the printType passed in. With no template, the output should match the old slip. With printType 8, the output should carry "退菜单" and non-negative quantities. With a template, the rows should come from its #item block.